The view-binding code in the local music search screen wraps every findViewById call in an explicit cast, such as LinearLayout or TextView. These casts are redundant noise that lint flags. I want them gone without changing behaviour, and the same cleanup applied across the other activities that bind views this way.

Right now initViews looks up each view by its R.id and casts the result explicitly. It does this for rootLayout, searchEdit, cancelText, searchOnlineLayout, searchOnlineText, recyclerView and emptyText. Where findViewById is generic, returning a type that is inferred from the assignment target, those casts add nothing. They also make the block harder to scan. Removing them keeps the same fields bound to the same ids, and the listeners are still attached to searchOnlineLayout and cancelText right afterward. So runtime behaviour should be unchanged: a wrong view type still fails with a ClassCastException at the same point.

I need to confirm that findViewById is the generic form in this project's compile setup. If it isn't, the assignments won't compile. The fields have to be declared with concrete types for inference to work, and they probably are. The same mechanical edit belongs in the sibling activities that bind views this way. There is nothing meaningful to unit test. A successful build, plus opening the screen once, is enough.